The photo store has several faults. Listing all photos uses a query that stops after "WHERE" with no condition, so it probably never returns photos. When a thumbnail or its full image is missing, the entry is dropped, but the leftover file is only removed when the VM exits, so orphans pile up on the device. The day window assumes every day lasts 24 hours, so it is off on days when the clock changes. A failed photo insert also leaves its compiled statement open. All four should be fixed so photos list, clean up and filter by day correctly.

Right now the insert method compiles a SQLiteStatement inside the try block and closes it only after the loop finishes. If any bind or executeInsert throws, the catch prints the trace, the finally closes the database, and the statement is never closed. I'll declare stmt next to Voyageurs_databse, set it to null, assign it in the try, and close it in the finally when it is not null, before the database is closed. The same pattern is going into the day, category and book inserts, so every insert path behaves the same way.

The query for all photos is "SELECT * FROM VDM_Photo_Table WHERE " with nothing after WHERE. SQLite will reject that, so DatabaseHelper.get probably fails or returns nothing, and callers get null instead of the photos. Photos are inserted with only url, gps and date, and no book, so there is nothing to filter by except the row having a url. "url is not null" keeps the intent of a WHERE clause, makes the SQL valid, and skips rows that could never be turned into files.

In the existence check, an entry survives only if both the thumbnail and the path with "thumbnail" replaced by "full_image" exist. Otherwise its url goes into vecUrls, and both files get deleteOnExit. On Android the process is rarely shut down cleanly, so those files can stay for a long time. Calling delete() removes them right away. It returns false for the one that is already missing, and that is harmless. The comment has to change too, since it currently explains the deferred behaviour.

For the day window, the calendar is set to the parsed day at 0:00 with seconds zeroed, but the milliseconds from "now" remain. I'll zero them as well so the instant is exactly midnight. The end bound is currently startDay + MILLIS_IN_DAY. On a clock-change day that lands an hour before or after the next local midnight, so photos near the edge are dropped or wrongly included. Adding one Calendar.DATE and reading getTimeInMillis gives the true next midnight in local time, and I can convert to seconds as before. I'm keeping the bounds exclusive, as the comment says.

Tests should pin down that listing returns rows that have a url and not null, and that an insert whose bind fails still closes its statement. When only one of the two image files exists, it should be gone right after the check, not later. For a date on a daylight-saving transition, the end bound should equal the next local midnight in seconds (23 or 25 hours after the start), and on a normal day it should be 86400 seconds after the start.